The legacy-folder fallback for the two fixed lanterns_boss dimensions builds its path from a parameter named `dimensions`. That name hints at the dimensions folder, but the code treats it as the world root. Please make the signature say what callers must really pass, so nobody passes the wrong directory.

Right now `storage` takes a `Path dimensions` and resolves "dimensions/sinestro" against it, then the dimension's path segment. So the value it expects is the world root, not the dimensions directory. If a caller trusted the name and passed the dimensions folder, the legacy lookup would land one level too deep. `Files.isDirectory(legacy)` would then fail, and the method would quietly return `current`. The migration would never happen and nothing would show the error. The behaviour itself is correct. Only the name is misleading, so I'll rename the parameter to `world` and leave the resolve string and the namespace and directory checks exactly as they are.

I considered keeping the name and resolving only "sinestro" instead. But that would change what existing callers must pass. Renaming keeps the current contract. I still need to check each call site to confirm it passes the world root and not the dimensions folder, and update the javadoc wording if needed. A test should create a world root with an existing "dimensions/sinestro/<path>" folder for a lanterns_boss dimension and expect the legacy path back. It should also check that a missing folder or a different namespace returns `current`.